The download button handler in the comic viewmodel writes its own SQL to check whether an edition is already stored. It should go through the project's shared query mechanism instead. The downloaded or not-downloaded state must stay correct when a download is clicked.

Today onDownloadClicked casts configStore.primary to ComicRelationDao and calls performSuspending on its database. Inside that call it prepares an inline "SELECT EXISTS" statement against the editions table, binds edition.id, and reads the first column as a boolean. That puts raw SQL and statement handling inside a viewmodel and repeats a lookup that probably belongs with the store. I plan to pass a PostQuery built from edition.id and the code 28 to performSuspending and cast the result to Boolean. I still need to confirm that code 28 really maps to the edition-exists lookup and that this overload returns a Boolean.

The rest of the flow does not change. A stored edition still maps to DownloadedState(0), a missing one to NotDownloadedState, and DownloadMetadata is still built with the same fields. The unchecked `as Boolean` cast fails at runtime if the query returns something else, so a test should pin both outcomes: an existing id yields DownloadedState and an unknown id yields NotDownloadedState.